The column-property holder for the `BarcodeLocation` table, and its siblings for `Barcode` and the two adapters, are written against types with opaque short names such as e_2, b_2, g_2, c_2 and a_2, plus a quoting helper called only as d. That makes it hard to tell which column holds a long, which a double and which a string, and what the lookup returns. The holder should be expressed in the database library's own readable property, converter and query-builder types, so that it stays consistent with the adapters. Column order and name lookup must behave as they do today.

Today the holder declares id and barCodeID as e_2, lat and lng as b_2, and name as a fully qualified generic g_2<String>. getAllColumnProperties builds a c_2 array in the order id, barCodeID, lat, lng, name. getProperty returns a c.d.a.a.e.a.a.a_2 after passing its argument through c.d.a.a.e.e_2.d, and then uses two switches: one from a backtick-quoted column name to its index, and one from the index to the property. The PROPERTY_CONVERTER field is typed a_2. None of these names say what they are, so a reader has to guess that e_2 means a long column and b_2 a double.

This cannot be changed in one file alone. BarcodeLocationAdapter overrides getAllColumnProperties and getProperty by returning whatever this holder returns, and it is moving to IProperty[] and BaseProperty. It also reads column keys with getCursorKey() in place of a(). So the holder's declared types have to match: LongProperty for id and barCodeID, DoubleProperty for lat and lng, Property<String> for name, IProperty[] for the array, BaseProperty for the lookup, and PropertyConverter for the converter field. BarcodeProperties goes through the same mapping, with IntProperty for its int columns, so both holders stay aligned. I will change only the types and the quoting call. I will leave the switch logic, the field names and the constructor arguments alone so that behaviour stays the same.

The delicate part is quoting. The switch cases compare against names such as "`lat`", so whatever replaces d has to produce that same backtick-quoted form for a bare name. It also should not double-quote a name that is already quoted. I am using QueryBuilder.quoteIfNeeded, and I still need to confirm that it behaves like the old helper on both forms. The array order also has to stay id, barCodeID, lat, lng, name, because the first switch maps names to positions in it.

A test should check that getAllColumnProperties returns exactly those five properties in that order. It should check that getProperty returns lat for both "lat" and "`lat`", and the right property for each other column. It should also check what happens with an unknown name, which still needs a look. A round trip through bindToInsertValues should confirm that the cursor keys still match the column names, and that a null name is still written as an explicit NULL.